ChooseDeliveryAddressVm still extends the untyped DisposingVm and reads events through relayBus(), which the shared view-model and event-hub API no longer offers in that form. The screen needs to follow the typed base class and the common event observation call so it keeps compiling and behaves like the other cart screens.

Right now ChooseDeliveryAddressVm inherits a bare DisposingVm() and builds observeEvents() by casting eventHub.relayBus() to RelayEventBus. The base class is becoming generic over the screen's state, and the event hubs that return a RelayEventBus are settling on a single observe() accessor. Other view models such as SearchSbpBankVm, SberCardRegistrationVm and MinOrderPriceVm are moving the same way, away from their own names like eventBus(), getRelay() and relay(). So this one has to declare DisposingVm<ChooseDeliveryAddressState>, which matches the state it already passes to createStateHub, and switch relayBus() to observe().

I'm keeping the RelayEventBus return type and the cast, because EventsProvider callers here probably still expect a RelayEventBus. The cast is a runtime assumption. It holds only if the hub made by createSecondaryRelay really is relay-backed, and I should confirm that. The stateHub override needs no explicit type, since inference from createStateHub should line up with the new generic parameter. A test should check that events emitted through eventHub still reach whoever subscribes to observeEvents().